The relay client classes have Javadoc that is longer than it needs to be. Several comments only repeat what a record name, a method signature or a one-line body already says, and the class headers spell out endpoint paths in detail. I want these docs trimmed to the parts a reader cannot easily get from the code. The code's behaviour must not change. The aim is to make these small classes quicker to scan and to leave less documentation that can drift out of date.

Right now AdvancementAwardClient has a class comment that lists the GET query and the POST body shape. It also documents the Award record, fetch, ack and parse at length. Most of that restates the code. Award(String id, ResourceLocation adv) explains itself. fetch visibly calls "/advancements/pending?player=" and falls back to List.of() when the answer isn't ok. ack visibly returns early for an empty list. The facts a reader can't easily see are the awards JSON shape, that awards are acknowledged once applied, and that the callback runs off the server thread with no awards when the relay fails. So I keep those as one-line comments and drop the rest.

I'm not deleting all the comments, because the threading contract of the callback matters to callers. The answer shape is also useful next to parse. RelayHttp gets the same treatment. Its class comment shrinks but keeps the single background thread, the URL_PROPERTY property and the status -1 behaviour. The Answer note keeps only the -1 meaning, and the call note keeps only the null-body-means-GET rule. Nothing executable changes, so there is no new behaviour to test. The build and the existing tests only need to stay green, and the {@value #URL_PROPERTY} link still has to resolve when Javadoc is generated.